Every options dialog that uses the round and judge range panels has to set them to the full range by hand, calling setMin and setMax with the preference limits each time. The panels should start out covering all rounds and all judges on their own. That way no dialog can forget, or get the defaults inconsistent.

Right now PilotReportOptionsDialog builds its panel, fills the pilot box, ticks every type with flights, and then sets roundPanel from 1 to Main.appPrefs.getMaxRoundsPerContest() and judgePanel from 1 to Main.appPrefs.getMaxJudgesPerContest(). Other options dialogs probably repeat the same four calls. It makes more sense for the range panel to set its initial selection to the full span when it is constructed, since it probably already knows its bounds from the preferences. Then the dialogs can drop these calls. Adding a shared helper in BaseOptionsDialog would still leave each dialog having to remember to call it, so I would rather not do that.

To do this, I change the range panel's constructor so its min starts at 1 and its max at the configured maximum. Then I take the explicit setMin and setMax calls out of this dialog and any sibling dialogs that have them, and update the defaults comment. I still need to check that the panel reads the preferences when it is built, not earlier, so a changed limit is picked up. A test should open the dialog and assert that the round range is 1 to getMaxRoundsPerContest() and the judge range is 1 to getMaxJudgesPerContest().